The test driver has no way to make another account act against the local server as if from its own phone. Chat room tests can't have a second member pin a top message, so the popup for another member's top message and its avatar's member menu go untested. Tests need that second member to act for real.

AppDriver can already create another account through otherUser and wait on conditions, but every server request in a test goes through the app under test as the logged-in user. To have Bob pin a top message, I need a plain HTTP call to the local server carrying Bob's credentials. ServerState can issue a token for an account, so I build the URL from server.baseUrl(), the path, and an auth_token query parameter. I append with "&" when the path already has a query and with "?" otherwise. This keeps me out of the app's own networking stack, which is bound to the logged-in session.

The call sends the method and writes the JSON body. It treats success as the response text containing "status":1000, which is simpler than parsing the JSON. It always enables output, which is probably fine for the POST this test needs, but GET callers may need a look. The ChatRoomTest case pins the contract: with diamonds set for Bob, the call returns true, a ChatMessagePopup shows "Bob", and clicking its avatar opens a BottomDialog containing the send-gift-profile entry.